On the company profile tab, the shared description squashes the industry and company-size fields together on one line instead of showing them on two lines. Also, when a company has no short name, the name label can show an empty or literal "null" value instead of the "某某公司" placeholder. Both look broken to users.

In setShareDesc I join the industry and size with a "\n", then pass the string through Html.fromHtml and call toString(). HTML parsing treats a raw newline as whitespace, so the break collapses and the share text comes out on one line. A "<br>" tag would survive the parse as a newline, and toString() would keep that newline. So I am dropping the fromHtml call and returning the raw string with "<br>" between the two fields. This probably assumes the share consumer renders HTML. I still need to check how the caller of setShareDesc uses the result.

In the profile-loading callback, companyShortName can be "" or "null". The code writes the "某某公司" placeholder to UserPrefs key 30, but later calls com_txt.setText(companyShortName) with the raw value, so "null" can appear on screen. I will reset companyShortName to "" in that branch, and make the setText fall back to "某某公司" when the name is empty. That way the label matches the stored preference. Any other later use of companyShortName in that block will now see "" instead of "null", so it is worth a look. A test should cover "null", "", and a real name for the label, and confirm the share text contains the line break.